The generated sample is meant to have columns with a mean of exactly 50 and a standard deviation of exactly 10. The sd is exact, but the mean is only close to 50. Also, the original scatter plot can leave original points outside its axes after the points are modified. Both columns should have an exact mean of 50, and the original plot should show every point.

When I standardise x, sdC is chosen so that sdC times x has a sample sd of exactly 10. That part is right. The shift is wrong, though: it is set to 50 minus the raw mean. After the transform the mean becomes sdC·mean + 50 − mean, so it only lands near 50 because the raw mean is near 0. Since the values are scaled before they are shifted, the shift has to remove the scaled mean, so sumC should be 50 − sdC·sum/N. The y column uses the same formula and has the same flaw, so I fix both places. The shift does not change the sd, so the sd stays exactly 10. A test should generate data and check that both x and y have a mean of 50 and a sample sd of 10, each within rounding.

For the plots, scatterBase gets its axis limits from getExtremes on the modified d1 and d2 only. The unmodified x and y values can fall outside that range and end up off the plot. I will also take the extremes of x and y and widen each bound. getExtremes appears to return min/max pairs at indices 0–1 and 2–3, so I take the min of the even entries and the max of the odd ones. That ordering is probably right, but I should confirm it in getExtremes. scatterMod keeps its own setData(d1, d2). A test should check that every original point lies inside the base plot's axes, including when the modified points have a narrower spread.